The work list screen does not build against the real EventBus and MaterialRefreshLayout libraries or our current base classes. It calls library members through single-letter names such as `a()`, `b()`, `f()` and `g()`, uses `@Subscribe(a = ...)`, sets its title through an old base-activity method, and treats every network response as a raw `Object`. The screen should compile and behave as before: register for events, auto-refresh, page with load-more, and handle the list, student and delete responses. Its callbacks should receive properly typed results. The same cleanup is under way in the other list screens.

WorkListActivity registers with EventBus in `init()` through `EventBus.a().a(this)` and unregisters in `onDestroy()` through `EventBus.a().b(this)`. Its refresh listener overrides `a` and `b`, it triggers an initial refresh with `refreshLayout.a()`, and it ends loading with `f()` or `g()`. The receiver is annotated with `@Subscribe(a = ThreadMode.MAIN)`. It is unclear why these names have this form, but they do not match the public APIs of EventBus or MaterialRefreshLayout, so the class cannot compile against those libraries. The title is set through `setTitleText`, and I will use the base activity's `setCenterTitle` instead. That method still needs a check in BaseActivity to confirm it exists and takes a string.

The fix is a direct mapping to the documented names. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The listener methods become `onRefresh` and `onRefreshLoadMore`, the initial trigger becomes `autoRefresh()`, and the two finish calls become `finishRefresh()` and `finishRefreshLoadMore()`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I need to read `onAfter` carefully. When `loadType == 3` it currently calls `g()`, which is the load-more path, so that becomes `finishRefreshLoadMore()`. The else branch calls `f()` and then `setLoadMore(true)`, so that becomes `finishRefresh()`. If I swapped these, the spinner would hang after paging. Unregistering still happens before `super.onDestroy()`.

The three requests pass a raw `NormalCallBack`, and their `onSuccess(Object)` overrides cast inside. I will give each callback its real type: `BaseModel<WorkListModel>` for the work list, `BaseModel<StudentNameModel>` for the students and `ws_ret` for the delete. The `onSuccess` signature has to match so that it overrides the generic method. NormalCallBack probably uses its type parameter to decide how to convert the response, so passing the wrong type would fail at runtime rather than at compile time. I will keep the existing casts into `handleList`, `handleStudents` and `handleDeleteResult` for now. They are redundant but harmless, and removing them would force me to change the helper signatures as well.

Other screens use the same patterns: DongTaiIndexFragment, MyBaoxiuFragment and BaoXiuManagerFragment all have the refresh listener, the finish calls and the raw callbacks, and the first two also have the EventBus registration. They get the same treatment, and I will keep the mapping identical so the screens stay consistent. Other activities probably have the same `setTitleText` usage, and any `Activity_.intent(...)` builder calls will need checking against the generated builder name.

A test should open the screen with `class_id`, `course_id` and `title` extras and check three things. First, that the automatic refresh fires and `finishRefresh` clears the header. Second, that load-more calls `finishRefreshLoadMore` and disables paging once `lastId` becomes "-1". Third, that posting an `EventMessage` with code 2003 on the main thread re-runs `setupRefresh`. It should also confirm that the typed callbacks receive the deserialized models, and that no subscriber is left registered after the activity is destroyed.